In the order list screens, each press of 确定 in the filter panel appends the picked date text to the filter label again. Opening the panel and confirming twice shows the time twice. The label should show the chosen status followed by the time once, however often it is confirmed.

The confirm handlers in the filter fragments (ApprovalFilterBtnFragment, EquipmentFilterBtnFragment, CreateFilterBtnFragment, SubOrderFilterBtnFragment) append dateSelectView.getTimeStrChecked() straight onto the stored label field, such as statusLabel, selectedText, filterLabel or departText. That field is reset only when a radio button changes, so a second confirm with the same status appends the time again. SubOrderFilterBtnFragment is worse: it also prepends statusText to departText on every press. I could reset the field when the panel opens, but that ties correctness to lifecycle order. The cleaner fix is to build the label in a local variable on each confirm from the unchanged field, plus the time unless it is the all-time string, and pass that to onFilterChanged.

For tests, the department, sub-order and approval lists each get a shared helper. It picks a status, picks 2024-01-01 as the start, confirms, reopens the panel and confirms again. The label must read the status text followed by "2024-01-01 ~ 至今", with the time appearing exactly once.